When the interstitial ad SDK returns an empty or null ad list, the caller gets neither a loaded nor a failed callback and waits forever. Such a result should be reported as a load failure. Loading again should also clean up the previously held ad instead of leaking it.

In onNativeExpressAdLoad, TtInterstitialAd returns early when ads is null or empty and never calls the delegate. Any caller waiting on onInterstitialLoadFailed or a loaded callback hangs. Nothing in the SDK contract calls onError for this case, so I report it myself. I call delegate.onInterstitialLoadFailed with a message built through AdErrorMessages.getAdLoadFailedMessage, using "Interstitial" and "No ad returned". That way it matches how other failures are probably worded. The early return stays after that call.

The second problem is the expressAd field. A later load overwrites it without destroying the earlier TTNativeExpressAd, which probably leaks its native resources. Before assigning ads.get(0), I destroy the old instance if it is non-null. Listener binding before render() stays as it is.

Tests should check two things. An empty list and a null list each produce exactly one failure callback. A second successful load calls destroy() on the first ad.